The launch page's tab strip no longer builds: the code that colours each tab title (translucent white when unselected, white when selected) does not compile against the current pager title view. The tabs must keep those two colours and still switch pages when tapped.

In `getTitleView` I create a `MainLivePagerTitleView` for each tab, set its text, and assign `normalColor` and `selectedColor` using Kotlin property syntax, resolving `R.color.color_99FFFFFF` and `R.color.color_white` against the activity. The colour API on the title view has probably changed so that it no longer offers a readable property, only setter methods. Kotlin turns a setter into a synthetic property only when a matching getter exists, so these assignments fail to compile. The fix is to call `setNormalColor` and `setSelectedColor` directly with the same resolved colour values.

I'm not adding getters back to the view just to keep the property syntax, because the other tab strips, such as `ShortLivePagerTitleView` in the short-live page fragment, are moving to the same explicit setter calls. The click listener, which is the only way to change pages, stays the same. A check should confirm that unselected tabs render in the translucent colour, the selected tab renders white, and tapping a tab sets `viewPager2.currentItem` to its index.